The device helper that call sites import for ROM version, model, tablet detection and view helpers is being consolidated under a different utility class name. This request helper still imports and calls the old one, so it has to follow the rename or it will not build.

This helper builds its cache key from postUrl, cacheKey, the ROM version and cacheSuffix. The comment says the ROM version and app-info hash go into the key so that an update or a new ROM gets a separate cache. The ROM version comes from DeviceUtil.getRomVersion(). Other call sites, such as the search animation helper, the record item view and MainActivity, are moving from DeviceUtil to ViewUtils. Here only the import and that one call need to change. The key has to keep the same format, since a different format would orphan existing cache entries and force fresh fetches.

I am not adding a forwarding shim on DeviceUtil. The other classes call ViewUtils directly, so a shim would leave two names for the same thing. I still need to check that ViewUtils.getRomVersion returns the same string as before. A test should pin down that the built key for a fixed url, key and suffix contains the current ROM version between the slashes.